Inpatient deposit top-up sometimes sends the wrong amount. Converting the typed yuan value to cents through a double can lose a cent, as "19.9" does on the card top-up screen. The order should carry the exact entered amount in hundredths, with sub-cent digits dropped.

In `Pay`, the amount string comes from `Double.parseDouble` on the field text, multiplied by 100 and cast to int. Many decimal entries have no exact binary form, so the product can land just under the whole number and the cast truncates it a cent low. The card top-up screen shows the same thing: "19.9" gave 1989. I'll parse the text as a `BigDecimal`, shift the point two places with `movePointRight(2)`, and take `intValue()`. That keeps the decimal exact and still drops digits past the cent, as the old cast meant to. "50.5" still gives "5050".

I'll add `trim()` so that stray whitespace doesn't make the constructor throw. Non-numeric input still throws before any request is sent, now from `BigDecimal` rather than `parseDouble`, so the comment needs updating. `RechargeActivityTwo` gets the same fix. Tests should pin exact hundredths for values like "12.5" and "19.9" in the order.